The grid frequency analysis for a station needs to report correctly and reliably. For a chosen station and day, each device row must show its name, its largest deviation from the standard grid frequency, and the share of readings that count as qualified. A reading should count as qualified when it lies within the allowed tolerance of the standard frequency, including exactly at the limit. Operators use this percentage to judge grid quality, so a wrong or missing figure misleads them. The screen's data path should be checked end to end against the server, as the other analysis screens already are.

This test class already covers the analysis screens end to end against the server. For load analysis it logs in, attaches a `LoadAnalysisPresenter` to a view built with `Proxy.newProxyInstance`, waits on a one-element array with `await`, and then checks exact values in the returned rows, such as `maxLoad` "70.7" for INV-02 in the first row and `diffPeakValleyRatio` "86.62" in the second row. Grid frequency has no such check, so nothing pins down how its qualified ratio is worked out. I want a case built around the tolerance rule, where a reading counts as qualified when its deviation from the standard is within tolerance.

I follow the same pattern and do not mock the HTTP layer. That way the request parameters, the server's calculation and the presenter's parsing are all tested together. The proxy view captures only `showGridFrequency`, casts its argument to `AnalysisGridFrenquencyInfo` and returns null for every other callback. The odd spelling in that type's name is unclear, but it is the name in use, so I keep it. The request uses `consumptionCode` ST001, `timeType` "1" and a `startTime` of local midnight today in epoch milliseconds. That matches how the app probably asks for a daily view. The test then calls `loadFrequency` on `FrequencyPresenter`.

The assertions read the first entry of `getListMap()`. It must be INV-01, with `maxDiffGridFrequency` "0.31" and `fQualifiedRatio` "83.33". The 83.33 figure probably means five of six readings qualify. So the fixture data behind ST001 should include at least one reading sitting exactly on the tolerance limit. That reading must count as qualified, so a strict "less than" check would make the test fail. The ratio also has to be rounded to two decimals, and the max deviation has to be an absolute difference, so a reading below the standard is handled too. Row order matters as well, because I pick the row by index.

Other pieces still need a look and probably need changes. The server-side fixture readings for ST001 must hold these exact values. The server endpoint has to apply the inclusive tolerance comparison. `FrequencyPresenter` needs to accept this parameter map and hand the parsed info to the view. The test relies on the existing `login("operator", "Solar#2026")` and `await` helpers, which I reuse unchanged.